The date header still reads its secondary text colour through the old colour local and palette type. Other screens have already moved to the shared colour scheme. This header should read its colour from that same source, so it stays consistent with the rest of the theme and keeps compiling.

Today `DateHeaderSection` formats the date with the shared dateFormat and passes it through `HomeComponents.localize`. It draws the result with `Texts.text` in the `secondaryText` colour, which it gets by consuming `ColorLocals.localColors` and casting to `Palette`. The neighbouring screens, such as the settings screen, the notification icon and the prayer compass, now consume `ColorSchemes.LOCAL_COLOR_SCHEME` and cast to `ColorPalette`. This header is one of the stragglers. If the old local is retired, or is no longer provided by the theme, it breaks or shows stale colours.

The fix is a like-for-like swap. I change the two imports and the colour `composer.consume` call and keep the `secondaryText` field. The caption style from `typeScaleKey` and the remaining `Texts.text` arguments stay the same. Before I rely on that, I still need to check that `ColorPalette` actually exposes `secondaryText`. A test should render the header under a provided colour scheme and confirm the date uses that scheme's `secondaryText` colour.